In the picture selection screen, each grid cell carries two marker views: one for the selected state (id secilmis) and one for the unselected state (id secilmemis). The code refers to the second one as selectedImage2. That name says the opposite of what the view does, and it makes the toggle and bind logic hard to read and easy to get backwards. Give it a name that matches its role, both in the click handler and in the adapter. On-screen behaviour must not change.

Right now the click handler works on selectedPaths. If the tapped picturePath is already in the set, it removes it, hides the secilmis view and shows the secilmemis view. If not, it adds the path and does the reverse. It then updates selectedCountText. The adapter's getView looks up the same two views on convertView. It sets secilmemis to GONE when selectedPaths contains pictureDataStr, and to VISIBLE otherwise, and sets secilmis the opposite way. In all three places the secilmemis view is held in a local called selectedImage2. With a name like that, it reads as a second "selected" marker, not as the unselected one.

The fix is simply to rename that local to unselectedImage wherever it appears: both branches of the click handler and the adapter. All of these are method-local variables, so nothing outside these methods depends on the name. I am leaving the layout ids secilmis and secilmemis alone. Renaming them would mean editing the layout resource as well, and this change is meant to stay confined to this file. I am also keeping selectedImage as it is, because its name already fits.

Nothing should behave differently afterwards. The visibility conditions, the contents of selectedPaths and the count text all stay exactly as they are. A quick check would be to tap a picture to select it, tap it again to deselect it, then scroll so the cells get recycled. The markers should still follow selectedPaths exactly as they do now.